The encrypt and decrypt paths in AesCipher are hard to read. They pass bare integers (1 and 2) to Cipher.init, so a reader has to know the JCA mode values to tell which direction each call takes. The decrypt path also names the derived key bytes with a crude placeholder word. Both paths should state their cipher mode plainly and use sensible names, without any change in behavior.

Both methods in AesCipher derive key bytes through SecretKeyFactory from a PBEKeySpec. They wrap those bytes in a SecretKeySpec for "AES" and set up an "AES/CBC/PKCS5Padding" cipher. The encrypt method calls init with the literal 1, and the decrypt method calls it with 2. These match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so switching to the named constants keeps the behavior the same and makes the direction clear at a glance. In the decrypt method, the derived key bytes sit in a variable with a crude name. The encrypt method already calls the same value "encoded", so I'll use that name in decrypt too and the two methods will read alike.

This is a readability change only. I'm keeping the empty algorithm string passed to SecretKeyFactory.getInstance, the 16-byte salt prefix, the PBEKeySpec iteration count and key length, and the doFinal offsets exactly as they are. The renamed local is only used inside the method, so nothing else in the class depends on it. Other files in the same cleanup probably need the same treatment wherever they use numeric cipher modes. A round-trip test is enough to pin this down: encrypting a message and decrypting the result with the same password and IV should return the original bytes, just as before.